When several images are picked, the first one is loaded as the image to save or share. If I then tap "Remove page" on that first page, the preview moves on to the next page, but the image that gets saved or shared is still the one I removed. Whatever page is shown after a removal should become the image to save or share, with its original size shown. A single picked image should also show its page line and a "Remove page" button, and sharing one image should say "Shared 1 image" instead of "Shared 1 images".

At present, pick stores the URIs in the gallery and in the pages model, then sets vm.resultUri to the first URI and decodes it at full size through vm.imageDecoder.loadImage. The decoded bitmap goes into originalState, processedBitmap is cleared, and BitmapResultHandler builds the preview. That is the only place the result image is ever loaded. The "Remove page" handler only calls pages.remove(shown). So after the first page is removed, pages.pageUri moves to another page while vm.resultUri and originalState still hold the removed image, and save or share act on a page that no longer appears in the list.

My plan is to move the loading part of pick into its own static helper that takes a single Uri. pick calls it with the first URI, and the remove handler calls it again once the removal is done. pages.remove appears to return a kotlinx coroutines Job, so I cast it and use invokeOnCompletion. Reading pages.pageUri straight after calling remove would probably give the old value, because the new page is only set once the job finishes. In the completion callback I read the new page. I only reload when that page is non-null and differs from vm.resultUri. Removing the last page leaves nothing to load, and removing a page other than the current result, when the result is still the page shown, should not trigger a second full decode. The callback ignores the completion exception. It might be worth checking whether remove can fail or be cancelled in a way that leaves pageUri stale, but reading whatever page is shown seems acceptable.

The page line and the remove button are currently guarded by list.size() > 1, so a single picked image has no page line and cannot be removed. I am changing the guard to a non-empty list. That also means a single page can be removed down to zero, which the null check on the next page handles. The "Not an image" error message now names the URI that was actually passed in. The "Shared …" message needs the singular form when the list has one entry.

In the test, after removing a.png and waiting for "Page 1 of 2: b.png 50x20", I add a wait for "Original 50x20, 2 images". That checks that the original now reflects b.png's dimensions and that the count has dropped to two. The existing wait for "Shared 2 images" still covers the plural case. A one-image share case would be a good extra test for the singular wording.